In the line week view, an event that starts on one day and runs past midnight shows up only on its start day. The days it carries into stay empty. Those continuation days should show the event from the top of the day up to its end time (or the whole day), so users can see overnight and multi-day events.

In the loop over events for a given `day`, I skip every event whose start is not on the same day as `day`. The end time is already handled well: if `end` is null or falls on another day, `endMinutes` becomes 24 * 60, so the segment on the start day runs to the bottom. Nothing draws the later days, though, because the start-day filter drops those events before they get that far.

The fix is to widen the filter rather than adding a separate pass over the days. I build `nextDay` as `day` plus one date. I keep an event if its start is before `nextDay` and it either starts on `day` or has an `end` after `day`. When the start is on an earlier day, `startMinutes` becomes 0. `day` is probably midnight, so `end.after(day)` should drop events that end exactly at midnight, but I need to confirm how the caller normalizes `day`. An event with a null end that started on a previous day is still skipped, which is right. The middle days of a multi-day event get 0 to 24 * 60. Tests should cover an overnight event on both of its days, an event spanning three days, an event ending exactly at midnight, and an event with a null end from an earlier day.